Pivot cache items are split today. Numbers and dates are a separate kind from the string, error and boolean items, and the two can't be sorted or compared against each other. I want every cache item, numeric ones included, to be one kind of item so a field's distinct values can be ordered together. Numbers should come before booleans and dates should come after both. Tests also need to be able to create a number value directly and change its value.

Right now NumberValue extends PivotValue. Its constructor is package-private and setValue is protected, so nothing outside app.pivot can create or update one. Its compare(LockableGroup, PivotValue, …) casts the other value to NumberValue and uses MathUtil.compare on the doubles. DateTimeValue has the same shape, comparing packed longs. The string, error and boolean items will all share the abstract base WZ. That base gives every item a sorting priority and a typed compare against another WZ, so the numeric values have to join that hierarchy. I'll rebase them rather than bridging the two with an adapter. The cast stays as it is, because the cross-kind ordering is meant to go through getSortingPriority first, and compare with a group is only for items of the same kind.

NumberValue needs to extend WZ, take WZ in its compare override, and make the constructor and setValue public. The integer flag still comes from IEEEremainder in both places, so NaN and infinities still give flag 0. DateTimeValue needs the same treatment. I still have to check that NumberValue implements every abstract member of WZ, including getKey, getValueAsCharBuffer, getValueInValue and getSortingPriority, and that PivotValue's other users still compile. The tests should cover three things. First, same-kind ordering for numbers, booleans and dates. Second, cross-kind ordering: number before boolean, date after both. Third, text output such as "3" and "2.5".